Kotlin callers of the story media item read its friendly time, image URL and video URL through explicit getter calls, which is not idiomatic Kotlin. These values should read as plain properties, without changing what they return.

Right now StoryMediaItem exposes getFriendlyTime(), getImageUrl() and getVideoFileUrl() as ordinary functions. Each one only derives a string from the constructor fields, so each is really a read-only value. I turn each into a val with a custom getter: friendlyTime, imageUrl and videoFileUrl. The bodies stay as they are. On the JVM, a property like this still compiles to getFriendlyTime(), getImageUrl() and getVideoFileUrl(), so any Java callers keep working.

The properties have no backing field and are not constructor parameters. That means Parcelable handling and data-class equality are probably unaffected, though the Parcelable setup is worth a quick check. Kotlin call sites do break, because they must drop the parentheses. StoryDisplayFragment's report bean is one, and other usages across the project still need updating. A test should check that each property returns the same string the old function did for a sample item.